Dismissing the card scan hint calls an opaque helper, `h9.u_2.a`, whose purpose is unclear to anyone reading the code. The "Got it" dismissal should animate the hint disappearing through the standard AndroidX transition API, so the behaviour is readable and maintainable. The same helper appears in other screens.

In `CardScanFragment.onGotItClick`, the code casts the clicked view to `ViewGroup` and passes it to `h9.u_2.a` before setting `alreadyLaunchedCardScanHint` and hiding `binding.hintLayout.root`. The name tells nothing, but the call comes right before a visibility change, so it probably begins a delayed transition. I can state that intent directly with `TransitionManager.beginDelayedTransition` from `androidx.transition`. The AndroidX version also works the same way on older API levels, which the framework one does not. The safe cast stays, so a non-ViewGroup view still only skips the animation. I still need to check that the transition root is right: the clicked view must be an ancestor of the hint layout, or nothing animates.

`CheckBoxFormViewHolder` uses the same helper around its submit button visibility. I am replacing that call the same way so `h9.u_2` can go away, after checking for any remaining callers. A test should confirm that after the click the preference is set and the hint root is gone.